The list-row code for media entries still refers to the old settings class and the old draw-helper type. The rest of the entry package is moving to the renamed settings holder and the renamed row-style type, so this file needs to follow. Otherwise it no longer compiles against them, and media rows would stop being built or laid out correctly in list and grid modes.

MediaEntry has two places that depend on types being renamed across the project. Its layout factory decides `useGrid` by comparing the ordinal of a `ListSettings.DisplayMode` against `GRID_FOR_MEDIA`. Its `MediaViewHolder` takes a `ListEntryDrawHelper` as the first argument and passes it straight to the `PaneItemHolder` superclass. `FileEntry`, `DirEntry` and the holder factories now use `Settings2` and `LevelStyle`. This file has to match, because `MediaViewHolder` calls into the same superclass and the factory overrides the same `useGrid` signature.

The fix is a plain rename: switch the import and both `DisplayMode` references to `Settings2`, and change the constructor parameter to `LevelStyle`. No logic changes. The ordinal comparison stays `>=` against `GRID_FOR_MEDIA`, so it still relies on the enum keeping its declaration order in the renamed class, and that order needs a check.

Any reflective constructor descriptors that refer to `MediaViewHolder` probably need the new `LevelStyle` type path too, the way the DirEntry and sync factories were updated. A test should pin down that media rows switch to grid exactly at `GRID_FOR_MEDIA` and above, and stay as a list below it.